Saving a long free-text answer to a question does not work: responses longer than a few hundred characters are probably rejected or cut short when stored. Validation already allows responses of up to 2^30 − 1 characters, so study participants should be able to save long answers and get back exactly what they typed, including after the response is updated.

In QuestionResponse the response field carries @Size(max = 1073741823), and the comment says the limit is 2^30 − 1 characters. The @Column annotation gives only the name "Response" and no length. JPA therefore falls back to its default column length of 255, and that is probably the width the generated schema uses. The result is that validation accepts a long answer while the storage layer cannot hold it. I am making the column length match the validation limit by adding length = 1073741823. I prefer this to switching to @Lob because the field stays a plain String column, so its mapping and any queries on it stay as they are, and the provider can pick a large enough type for that length. A deployed database created with the old width probably still needs a migration, and I need to check how the project handles that.

For the test, I am reusing the existing case onlyTheLastStageIsSavedAndAResponseIsUpdatedInPlace rather than writing a new one. I replace "Bea" with "Bea" followed by 30 copies of " 123456789", which is 303 characters and well past 255. The test should check that this value updates the earlier "Ann" in place and comes back unchanged. It should also check that the value is still intact after the second-stage save by another user.